The result frame keeps its JTable in a field named `runQuery`, which reads like a method or an action rather than a table. Code that focuses it, sizes its columns, selects its first row or clears its model on close is hard to follow. The field should have a name that says it holds the result table, with behaviour unchanged.

The listener on the result frame uses `frame.runQuery` as a JTable. On open it requests focus on it and reads its column model. It adds up preferred column widths, or stops after the first column when `finalZero` is non-zero. If the sum is narrower than the frame it calls `setAutoResizeMode(4)`. On closing it closes the model, swaps in an empty `DefaultTableModel` and sets the field to null. The name `runQuery` hides all of this, so I am renaming the field to `table` and keeping every call the same. I am not touching the odd loop condition or the literal 4, since this is a rename only.

The field is declared on the result frame class, so the declaration must change too. Every other user of it has to follow: `RecordOpenAction` reads the selected row, and `ResultLoadTask` sets the first-row selection and calls `setOrientation`. The same cleanup renames fields in other dialogs. No new tests are needed beyond the build passing, but a quick check that focus, column fill and closing still work makes sense.